A batch run with the "swap seats" option set should bid and play each deal a second time with the pairs changed places, so each pair's rules are tried on the other pair's cards. Today the pairs keep their own rules on both passes, so the comparison is meaningless. Once the run ends, each pair should be back on its own rules.

A BridgePlayer holds its rules in four fields: biddingSystem, playingSystem, currentSystem and systemName. The seat-to-seat comparison needs North and East, and South and West, to trade all four at once. If I swap only the bidding ruleset, the seats would play with the wrong rules, and the name would no longer match the rules in use. So I give BridgePlayer a method that swaps the four fields with another player in one step. Calling it a second time undoes the swap, which is why the same call can put the pairs back.

BidController has to track whether the pairs are currently swapped. At each startDeal it swaps when that state differs from whether this is a replayed, non-random deal in a batch with swapSeats set. When the run resets, it swaps back if the pairs are still swapped. My test should have East-West use a ruleset that opens 2C where Plain Bidding opens 1NT. It should check deals.bid for "1 Notrump … | 2 Clubs" on each deal, and check that seat 1 holds the clubs rules again after the run.